The view binding classes under the app package contain very long lines. Each class has a javadoc sentence, a private constructor signature and a return statement in bind that run far past a normal column limit. ActivityNewVerificationCodeLoginBinding has a constructor with seventeen parameters on one line, for example. These files are hard to read in reviews and diffs, and they trip line-length checks. The wanted outcome is that these classes wrap to a consistent width in the usual continuation-indent style, with no change at all to their fields, parameter order or runtime behavior.

ActivityNewVerificationCodeLoginBinding holds a final field for each view with an id in R.layout.activity_new_verification_code_login. The private constructor takes the root LinearLayout and sixteen more views, btnVerificationCodeSubmit through tvUserAgreement, and assigns each to its field. The static bind method looks up each view by id. When one is missing it breaks out of the labeled missingId block and throws a NullPointerException with the resource name. When all are found it calls the constructor with the casted root and every view. The class javadoc, the constructor signature and that final return statement are each a single very long line. That is the only problem. The logic is fine, but the layout of the text is not.

My plan is purely to reflow whitespace. The javadoc gets split after the layout reference, so the second comment line reads "all found once in bind. The layout's root must be a LinearLayout." The constructor parameters get wrapped a few per line with a continuation indent deeper than the body. The constructor call in bind gets the same treatment. The same reflow applies to the sibling binding classes: ActivityVerificationCodeLoginBinding, NewActivityUpgradeMemberBinding with its long list of views, DialogSubAccountCreatBinding and probably others. That way the whole set follows one width rule instead of only one file being tidied.

I could instead shorten or group parameters, for example by passing the views in some holder object. But that changes the shape of the class that callers and the bind contract depend on, and it would make these classes look different from their siblings. Keeping one parameter per view, in the same order, means nothing outside the formatting moves. Every call site stays valid, and the field assignments below the signature are unchanged.

Parameter order is the one thing to be careful about. Many adjacent arguments share a type: the three EditTexts, several TextViews, and the ImageViews ivChangeNewPassword1Visible, ivPhoneLoginBack and ivWechatLogin. If two of them get swapped while rewrapping, the code still compiles and silently binds the wrong view. So the wrapped signature and the wrapped call must both keep exactly the order etPhoneLoginPassword, etVerificationCode, etVerificationCodePhone, etVerificationGetCode and so on through tvUserAgreement. The cast of rootView to LinearLayout stays as the first argument. The missing-id path and its exception message stay as they are.

There is no behavior to test beyond what already exists. The useful check is that the project still compiles. If there is any instrumentation or screen test that inflates these layouts and binds them, it should still find each view under the expected field. A line-length lint run over these files should come back clean. A quick comparison with whitespace ignored should show that the token sequence of each class is identical to before.